The interstitial listener on the Settings screen is written against single-letter ad-library names (u, a_2, h, and callbacks a, b, c, d). This makes it impossible to tell which callback shows the ad. It should use the library's readable interstitial listener names, behave exactly as before, and stay consistent with the other ad code being renamed.

Right now SettingsAdListener implements u. It has two overloads named a, plus b, c and d. Only c does anything: it calls b on the screen's fbInterstitialAd. Someone reading this has to keep a mental map to know that c is the "loaded" callback and that b means show. The Settings screen now declares fbInterstitialAd as com.facebook.ads.InterstitialAd and registers this listener through setAdListener. So the listener has to implement InterstitialAdListener, or it will no longer fit. The same rename is going through RemoteAdListener and AdTemplateView, so doing this file the same way keeps them matching.

Each old method maps to its named counterpart: onError(Ad, AdError), onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded and onAdClicked. The body of onAdLoaded becomes fbInterstitialAd.show(), and the other callbacks stay empty. The class comment needs the new names too. Behavior must not change. A test should check that a load event on the Settings listener shows the interstitial, and that error, display, dismiss and click do nothing.